The bottom sheet dialog and several other widgets call reflection helpers through ReflectUtils2, while the core utilities also provide ReflectUtils. Having two near-identical helper classes makes it unclear which one is canonical, and fixes can end up in only one of them. Every caller, including VBottomSheetDialog's title setup, should go through ReflectUtils and nothing should depend on ReflectUtils2 any more. The behaviour must not change: title, icon and description views still opt out of forced dark inversion, and the title still gets weight 500 where the platform supports it.

In VBottomSheetDialog, the title building code uses ReflectUtils2 in four places. When the title has an icon or description, it inflates the image-left layout and calls setNightMode(view, 0) on the title image and the description text. For every title layout it asks isSupportFontWeight() to decide between TextFontWeightUtils.setTextWeight(mTitleTv, 500) and the setTitleWeight fallback. It then calls setNightMode(mTitleTv, 0) before dealing with the close button. None of this logic is wrong. The only problem is which helper class it relies on.

The point is to move callers off ReflectUtils2 and onto ReflectUtils. I could leave ReflectUtils2 as a thin forwarding wrapper, but that keeps the ambiguity alive. A straight rename of the import and call sites is smaller and leaves no second entry point. The call arguments and the surrounding control flow stay exactly as they are. I am only swapping the class that receives the calls.

The risk is in the method set. The same move happens in VBottomSheet, NavigationUtils, VNavigationBarViewInternal, VigourSeekbar, MultiTypeAdapter and VViewUtils, plus further places. Between them they use setNightMode, isSupportFontWeight, supportFontWeight (VBottomSheet spells it differently), findClass, getFieldValueOrDefault, getMethod, findField and getFieldValue. I still need to confirm that ReflectUtils exposes each of these with the same signature and the same failure behaviour. That matters most for getFieldValueOrDefault, which returns null when the read fails, and for findClass, whose null result VViewUtils uses to detect AnimatedVectorDrawableCompat. Before deciding what happens to ReflectUtils2 itself, I also need a project-wide search to make sure no reference to it remains, including fully qualified uses like the one in NavigationUtils.

For tests, the build compiling with no import of ReflectUtils2 is the first check. Beyond that, a test should build the sheet with an icon and description and confirm that the image, description and title views have night mode 0 applied. It should also confirm the title gets weight 500 where font weight is supported and the fallback otherwise. A case with neither icon nor description should confirm the title still receives night mode 0.